The payment test confirms that a paid booking's ticket shows the right payment id and ticket count, but it never checks that a QR code actually appears on the ticket, or that the code carries the payment id. A blank or wrong code would pass unnoticed, even though the code is what gets scanned at entry. The test should wait for the ticket's QR image to load, then read it back and require that it decodes to the payment id.

Right now, after a successful payment, unpaidPaymentIsRefusedAndPaidOneEndsInTheHistory checks only the visibility of payment_status_generating_finish and the text of the payment id and ticket count. The ImageView payment_status_qrcode goes unchecked. The image is probably filled by Picasso from a URL. Now that Picasso is built on the app's shared OkHttp client, that request reaches the test server like every other request, so the picture can be asserted in a test.

I want to decode the real pixels rather than only checking that some drawable was set. A drawable with nothing in it, or a code for the wrong id, should both fail. Robolectric's default graphics don't draw real pixels, so this test needs @GraphicsMode(NATIVE). For decoding I'll use EventScreens.qr, which ZXing-decodes a BitmapDrawable and is shared with the HomePage and BookingHistory tests. It can throw ReaderException, so the test method now declares throws Exception.

Picasso loads images asynchronously, so reading the drawable right away would be flaky. Before it is done the view may hold nothing, or probably a placeholder that is not a BitmapDrawable. So I'll wait with server.until until the drawable is a BitmapDrawable, then decode it. The test should pin down that the decoded text equals "pay_paid_1", the same id shown in payment_status_payment_id. That ties the scannable code to the booking. The rest of the test, which opens the booking history, stays as it is.